Color-unboxing helpers sit in the generic modifier utility object under `app.tasks`, next to unrelated offset math. UI code such as the tilt status panel has to reach into that grab-bag just to read a packed color. Color handling should live with the other color utilities, so that the modifier helpers hold only modifier concerns and callers depend on a coherent color API.

Right now StatusContent reads the tilt state's primaryColor and secondaryColor lambdas, invokes each with the composer and no flags, and unboxes the result through `app.tasks.ModifierHelpers.colorValue`. That helper simply casts to Compose `Color` and returns its packed value. The behavior is fine. The trouble is placement: ModifierHelpers also carries IntOffset packing helpers, and UI files import it only for color. Color2 in `app.ui.delegate` already holds color constants such as NONE and a color-to-text helper, so `colorValue` belongs there as a `@JvmStatic` companion function with the same semantics. I'll move it rather than wrap it, so no duplicate is left behind.

This file only needs its two fully qualified calls retargeted; the argument order into DrawStatusIcon stays untouched, since swapping it swaps the colors. The other color callers (TextComposables, ContentColors) follow. The offset helpers go to a separate OffsetMath for LayoutItem. Stray `ColorKt.UnspecifiedColor` uses probably become `Color2.DEFAULT`, though that constant's value needs checking against 16. A test should pin that a boxed Color yields the same packed long as before.